ECUser objects are cached under a key built from the DBData id, environment and usernumber joined with no separator. Different (environment, usernumber) pairs can therefore produce the same key, for example 5/42 and 54/2, so the cache can return the wrong user. Lookups must tell such pairs apart and stay consistent with how ECUser_Impl hashes itself.

Right now getCachedObjectByPrimaryKey and the result-set path in ECUserManager_Impl build the cache key by concatenating the prefix "-952951516_", dbd.getDBId(), environment and usernumber with nothing between the last two. Any pair whose decimal digits concatenate to the same string collides: environment 5 with usernumber 42 and environment 54 with usernumber 2 both end in "542". One user can then be served from the cache in place of another. ECUser_Impl.hashCode builds the same string, so equal-looking keys also give equal hashes. The boundary between DBId and environment has the same problem and probably deserves a look too. The smallest fix, though, is an underscore between environment and usernumber, which removes the collision described here.

I put the separator in all three places: the primary-key lookup, the rs.getObject lookup, and ECUser_Impl.hashCode. They must keep producing identical strings, so I also update the comment that gives the "5_42" example. Whatever code puts objects into the cache still needs checking, to confirm it uses the same format. A test should insert users (5,42) and (54,2) and confirm that each lookup returns its own object. It should also confirm that both lookup paths agree for one user.